Several runnables and actions read a document's path by reaching straight into the `path` field of `BaseDocumentFile`. That ties every caller to how the class stores its path today, so the class cannot change how a path is produced or held without breaking them. Archive removal, download, and the category, recent and favorite refreshes should all get the path through the class's getter. Removals and refreshes must behave exactly as now: same paths, same order, a null path still sent as an empty string, and the view models called in the same sequence.

In `ArchiveListRunnable`, each of the three branches builds three path lists from `this.list`, one each for `removeFiles`, `removeRecentFiles` and `removeFavoriteFiles`. Every list is built fresh by casting each item to `BaseDocumentFile` and reading its `path` field. A null becomes an empty string, so each list lines up one to one with the items. The comments in the first branch spell out the order: the view model first, then recents, then favorites last. The same field read shows up in `ArchiveListAction`, `DocumentRefreshTask`, `CategoryRefreshTask` and `DownloadActionRunnable`.

The problem is the dependency on the field. While callers read `path` directly, `BaseDocumentFile` cannot keep it private, compute it, or let a subclass supply it differently, because every direct read skips that logic. Going through `getPath()` lets the class own how the path is obtained, and callers stop caring whether it is stored or derived.

I am keeping the change mechanical: each field read becomes a `getPath()` call, and nothing else moves. The repeated loops invite a small helper that builds the list once and passes it to all three view model calls, but I am leaving that alone. Today each call gets its own freshly built `ArrayList`, and I can't be sure that no receiver keeps or changes the list it is given. Sharing one instance could quietly couple removeFiles, recents and favorites. Reading the getter once per item in each loop, as the field is read now, also keeps the number and timing of reads the same if the getter ever does real work.

The null check has to stay next to the call. Nothing guarantees the getter returns non-null, and the existing `path == null ? "" : path` and `str != null ? str : ""` forms are what keep an item with no path from being skipped. Skipping it would shift the list against the items. The list capacity still comes from `collectionSizeOrDefault(this.list, 10)`. The casts to `BaseDocumentFile` stay as they are, so a list element of another type still fails the same way it does now.

This has to cover every direct read of `path` on `BaseDocumentFile` in the project, not just this file. If even one field read is left behind, the class can't make the field private yet. It also leaves a place that silently skips whatever the getter does. I still need to search the rest of the codebase for remaining `.path` reads on this type and its subclasses, including other download and refresh runnables beyond the parts I have worked through. I also need to confirm that `getPath()` is reachable with the visibility these callers need.

A test should give `ArchiveListRunnable` a list that mixes items with real paths and items whose path is null. It should check that `removeFiles`, `removeRecentFiles` and `removeFavoriteFiles` each get the same ordered list with "" in the null positions, and that the calls happen in that order. A second case should use a `BaseDocumentFile` whose getter returns something other than the raw stored value. That pins down that callers now go through the accessor instead of the field. Similar checks on the category, recent and favorite updates in the refresh tasks would cover the other callers.